When the server answers an alarm save with an HTTP error, the add/edit alarm screen crashes because the response has no body. When an edit of an existing alarm fails to reach the server, the alarm is stored locally under a new random id, which leaves a duplicate beside the original. Error responses should be treated like network failures, and a failed edit should keep the alarm's own id.

Today onResponse in AlarmAddActivity calls response.body() and goes straight to getErrcode(). With retrofit, a non-2xx answer such as a 500 gives a null body, so this throws. Only onFailure has the offline fallback: store the alarm with upload set to FALSE and close the screen. That fallback always assigns random.nextInt(100000) as alarm_id. For a new alarm that is fine. When the screen is editing an existing alarm (alarm_id is non-zero), the local row ends up under a fresh id and the old row stays, so the list grows by one.

I'll send a null body into onFailure with a new HttpException(response), so there is one fallback path and not a second copy of it. In onFailure I'll keep alarm_id when it is non-zero and use a random id only for new alarms. That assumes 0 always means "new". The comment on the fallback must say this. A test should edit an existing alarm, make editAlarm return 500, and check that the screen finishes and the local alarm count stays at 3.